The login entry screen keeps its guest-login button in a field named `btn_laibin`. That is a pinyin name, and people who don't read Chinese can't tell what it means. The surrounding SDK code is being moved to descriptive English names. This screen should follow the same convention, so the guest button's purpose is clear and maintenance is easier. Behaviour must not change.

In `LoginBase`, `btn_laibin` holds the button that leads to the guest flow. It sits next to `btn_account`, `btn_register` and `btn_exit`, which already have clear English names. `initView` looks it up, attaches the shared click listener, makes it focusable in touch mode and requests focus, so it is the default focused control. The only problem is the name. I'm renaming the field to `btn_guest` to match the guest activity and the renames happening in the register, login and init classes. A purely local rename keeps the risk minimal.

I'm leaving the resource accessor `LSResource.getID_loginbase_laibin()` as it is. Renaming it would ripple into `LSResource` and probably the layout IDs, and I'd rather do that separately than mix a resource change into a field rename. The same goes for the `zhanghao` accessors used elsewhere. The `onClick` handler probably compares against this field, so every reference in the class has to be updated, and the compiler will catch any I miss. There is no new logic to test. A quick manual check should confirm that the guest button still gets initial focus and still opens the guest flow.